The inline attachment extractor still depends on the old string helper and the old compound-file reader. The rest of the email library, including the MAPI message reader, has moved to the shared string decoder and the newer property-storage reader. This one class is left on the retired helpers, so it no longer lines up with the rest of the code base. It should read packaged inline attachments through the same storage and string facilities as everything else. Its behaviour must stay exactly as it is: the same validation, the same decompression, and the same dictionary of named payloads.

Today `extractPackage` rejects a null stream with `ArgumentNullException` and a stream shorter than 4 bytes with `InvalidDataException`. It then decompresses the whole payload and opens the result as an OLE storage through `CompoundFileIO`. For each key in `getStreams().getKeyList()` it decompresses that stream and stores it under its key. `decompressPayload` reads a little-endian 32-bit size prefix, masks it to unsigned, and rejects anything above `Integer.MAX_VALUE`. It also rejects a short read where bytes still remain. Every error message goes through `StringSwitchMap.a`.

The other classes now build their messages with `StringDecoder.decode`. `MapiMessageReader` opens its storage with `PropertyStorage` and walks it through `getRootEntry()`. This extractor is the odd one out, and it needs to move to the same helpers. I am not adding a compatibility shim that keeps `StringSwitchMap` or `CompoundFileIO` alive for this one caller. That would keep two storage readers in the project for no gain.

The change is mostly mechanical. Each exception message switches to `StringDecoder.decode` with the same byte arrays. The storage is built as a `PropertyStorage` over a `MemoryStream` of the decompressed bytes. Enumeration moves from `getStreams()` to `getRootEntry()`, still calling `getKeyList()` and `getStream(key)`. I need to confirm that the root entry's key list holds the same top-level stream names the old `getStreams()` returned. If it also lists sub-storages, `getStream` could fail or return something that is not a compressed payload. I also need to check that `getStream` hands back a stream positioned at zero, because `decompressPayload` reads the size prefix straight away. The `ZlibException` catch and the unsigned-size guard stay untouched. Any other callers of the retired helpers still need a look.

A test should cover a package holding several inner streams and confirm that every key comes back with the correct decompressed bytes. It should check that a null input raises `ArgumentNullException`. Inputs under 4 bytes should raise `InvalidDataException`, both for the outer package and for an inner stream. A corrupt zlib body and a size prefix larger than the data that is present should also raise `InvalidDataException`.